The credit product screen is being reworked to match the newer deposits screen. It needs a toolbar with a back button, a title and an archive icon, pull-to-refresh, a scrollable list of credits, and an empty state with an explanatory message for users who have no credits. Today the screen's binding does not expose any of these views, so the screen code cannot reach them. The binding should give access to them without breaking screens that inflate a layout lacking some of these views.

The binding's root is a `LinearLayout`. Its private constructor receives a long list of views that `bind()` has already resolved and checked, and it assigns them to fields. A few views, `ivTitleBackground` and `mcvCredits`, are handled differently: the constructor looks them up with `ViewBindings.findChildViewById(rootView, ...)` and does not check for null. That makes them optional. Nothing exposes the toolbar pieces, the swipe-refresh container, the recycler, or the empty-state and list containers, which is why the screen code has no handle on them.

I have two options. One is the strict approach the sibling bindings use: `ConfirmAmountCreditCardBinding` gains `tvError`, and `FragmentOpenedDepositsPagesBinding` gains `srLayout`, each as a constructor parameter with a null check in `bind()`. The other is the optional-lookup approach this class already uses. I am taking the optional route for `tvEmptyCreditInfo`, `ivArchive`, `tvScreenTitle`, `ivBack`, `srLayout`, `rvCredits`, `llCreditsEmptyState`, `llCreditsList` and `clToolBar`. The likely reason is that not every layout inflated through this binding carries the new views, and a required check would make `bind()` throw on those layouts. This also keeps the constructor signature and the `bind()` call unchanged. The catch is that the fields are annotated `@NonNull` but can hold null when an id is missing. Callers on any layout variant that may lack these views need to null-check, and I should review each caller for that.

The class also needs imports for `SwipeRefreshLayout`, `RecyclerView` and `ConstraintLayout`. I should check that the `ConstraintLayout` import does not duplicate or clash with an existing one. Every referenced `R.id` has to be defined in the layout resources, or the code will not compile. So the layout itself, and probably the fragment that wires up refresh, the list and the empty state, need a look. A test should do two things. It should inflate the full layout and assert that every new field is non-null. It should also bind a layout without these ids and confirm that `bind()` still succeeds and leaves those fields null.